ToggleMenu reads its custom XML attributes by hard-coded position, as if the toggle drawable and radius were always at indexes 0 and 1. If the styleable's attributes are reordered or a new one is added, the wrong values would be read silently. It should read each attribute by name.

Right now init calls obtainStyledAttributes with R.styleable.ToggleMenu and then reads the drawable with getDrawable(0) and the radius with getDimensionPixelSize(1, …). A comment explains that index 0 is the drawable and index 1 is the radius. That works only while the styleable declares exactly those attributes in that order. The generated index array is probably sorted by attribute name or declaration, so adding an attribute could quietly shift these positions. The resulting bugs would be hard to trace: a missing drawable, or a radius read from the wrong entry.

The fix is to use the generated constants R.styleable.ToggleMenu_toggleDrawable and R.styleable.ToggleMenu_menuRadius. These names assume the declare-styleable entries are toggleDrawable and menuRadius, which I should confirm. The index note in the comment becomes unneeded, but I keep the line about the 8dp default. The fallback through TypedValue.applyDimension with DEF_RADIUS_DP and the recycle call stay the same. A test should inflate the view with both attributes set and check that the drawable and radius match. It should also check that leaving out the radius gives the 8dp pixel value.